When a volume restore in the production restore step finishes in an error state, the job still reports full success. That happens as long as no exception was thrown. Failed restores should make the overall outcome partial, or failed if none succeeded, so users aren't misled.

Today the status loop in ProdRestoreVolumeStep handles a volume whose restore ends in error by building a message with the source volume name. It logs that message through LogUtil.jobLogError and sets the step percentage to -100. It never touches isPartial. The final decision only reads isPartial, which today gets set solely by exceptions thrown while starting a restore or reading its status. So a restore that cleanly reports an error slips through as overall success. The simplest fix is to set isPartial in that same error branch, next to the log call. The existing check on restored == 0 then already tells "none succeeded" apart from "some succeeded".

I won't add a separate failure counter, because the restored count plus isPartial already carries the information the outcome needs. The comment above that check has to be updated so it names error-state restores as a cause too. A test should run one restore that ends in error alongside one success and expect a partial outcome. It should also cover the case where every restore errors, with restored at 0, and expect the "none succeeded" path.